In the upload-type screen, the helper that puts the shared ImagePicker into single-select mode is named `initImagePicker1`. It sits next to `initImagePicker`, and the name says nothing about how the two differ. Anyone reading the all-files, audio or document branches has to open the helper to learn what it configures. The name should say that it sets up single selection, and the backup upload screen should use the same name.

Both `initImagePicker` and `initImagePicker1` in UploadFileTypeActivity configure the `ImagePicker.getInstance()` singleton. The second one calls `setMultiMode(false)` and `setShowCamera(true)`. It runs in the `icon_ui3_upload_allfile`, `icon_ui3_upload_audio` and `icon_ui3_upload_doc` cases, and each of those then finishes the activity after a delay. The "1" suffix hides what the helper does. Because the two helpers overwrite the same shared instance, a reader has to know which mode each branch leaves behind. I'm renaming it to `initSingleImagePicker`. I'm not merging the helpers behind a boolean parameter, because a rename keeps the behaviour exactly as it is.

The method is private, so only call sites in this class change. UploadFileTypeBackupActivity has its own private `initImagePicker1`, called from `allFileLayout`, `docLayout` and `musicLayout`. I'll rename it there too, and also update the javadoc on its `initImagePicker`, which names the old method. After that, a search for any leftover `initImagePicker1` references still needs to be done. Since this is a pure rename, a test needs to pin down only that the picker still ends up in single-select mode after tapping those rows.